After a user's info is edited and the device acknowledges it, the screen only sends the validity-period setting when the user already has one and a period string is filled in. Choosing a period type with an empty period never reaches the device. The edit result is also not returned to the caller when that step runs. If the period data cannot be parsed, the failure is silent. Period settings should always be applied, and errors should be visible to the user.

When the edit command succeeds, the handler checks `userInfo.hasValidPeriod()` and a non-empty `validityPeriod`, then calls `sendValidPeriodCmd()` and returns early. That early return skips `setResult(Activity.RESULT_OK, result)`, so the caller never learns the edit went through. In `sendValidPeriodCmd`, the `periodType == 1` branch splits `validityPeriod` on "-" and `validityTime` on "~" and parses the dates before it checks whether `validityPeriod` is empty. With an empty string, parsing `validityDate[0]` fails, so the existing empty-period fallback that uses `sdf2` can never run. The catch block only prints the stack trace, so the user sees nothing.

I'll make the decision depend on what the user chose, `periodType` 0 or 1, and not on the stored flag plus the string. I'll call `setResult` before that check so the result is set whether or not we go on to send the period. Inside the type-1 branch I'll move the split and parse into the non-empty else path, which lets the empty case reach its fallback. In the catch I'll show a Toast using the existing string resource 2131624147, so a malformed period or time string is reported. I need to confirm that resource's text fits this failure. A test should cover three cases. Type 1 with an empty period should enqueue a command without throwing. Type 1 with malformed input should raise the toast. Every successful edit should return RESULT_OK, including when the period command follows.